The rollback of a checked-out user after a failed update is copied across the user update task panels: UserRoleUpdateTaskPanel inlines it and UserPrivilegeUpdateTaskPanel has its own private version. The logic should live in one shared place so every panel recovers users and reports failures the same way.

In UserRoleUpdateTaskPanel the finally block checks that the update itself checked the user out and that the user is still checked out. It then calls recoverObject with the task short name and comment marker. If that throws SMException, it appends " / " plus the exception message to the row result. UserPrivilegeUpdateTaskPanel does the same for update and delete through a private recoverIfCheckedOut(row). Keeping two copies invites drift. Since the row already holds the user and its result, the natural home for the logic is UserUpdateRow, and putting it there lets both panels share it.

I give UserUpdateRow a recoverIfCheckedOut(taskName, commentMarker) method. The caller passes in the task name and marker because those come from the panel. The checkedOut guard stays in each panel, so a user that was already checked out before the update is never recovered. The private helper in the privilege panel then goes away. A test should pin down four cases: a user still checked out gets recovered; a user already checked back in is left alone; a user the task never checked out is left alone; and a recover failure appends " / " plus the message to the existing result.